In the socket service's message dispatch, two method-local variables are named with the `m` prefix that the codebase reserves for member fields. These are the parsed protobuf responses for the blocked-user reply and the live user list reply. A reader can easily mistake them for fields of the service, especially when they sit next to real fields like `mNewLiveActivity`. The local names should follow the ordinary local-variable convention so fields and locals can be told apart at a glance. The behaviour of the handlers must not change.

In the `_RspBlockedUserFromClient_VALUE` and `_RspGetLiveUserList_VALUE` cases, the code parses `item.getBody()` into a local. It then forwards that local through `mNewLiveActivity.mSocketHandler.obtainMessage` with the same command constant. The locals are called `mRspBlockedUser` and `mRspGetLiveUserList`. The `m` prefix implies a member field, and these names sit on lines that also touch `mNewLiveActivity` and `mSocketHandler`, which really are fields. That makes the code misleading to read. The same cleanup is going into other classes: `InteractionFansManager`, `PickPhotoHelper`, `PickPhotoUtil` and `AnimationSetUtils` have locals like `mSvrReqTaskSubject`, `mDialog` and `mList` that get the same treatment. So this file should match them.

I'll drop the prefix and keep the rest of the name: `rspBlockedUser` and `rspGetLiveUserList`. Keeping the message-type root in the name keeps the link to the protobuf class obvious. One alternative is to inline the `parseFrom` call into `obtainMessage`. That would also remove the bad name, but it makes the long lines harder to read. It would also be a bigger change than a rename. Turning them into real fields would be wrong, because the values are only used inside their case block.

Each local is declared in a single case, and both are used only in the following `sendMessage` call. The rename only has to update those two references. There is no risk of clashing with a field name, because the new names have no prefix. I should still check that no other local in the surrounding switch already uses these names, since a Java switch block shares one scope across its cases. Nothing needs a test beyond confirming the file compiles. The messages sent to the live activity's handler carry the same `what` value and object as before.